Fling paging in the custom WebView lands in the wrong place. Each page turn scrolls 16 pixels off from the true page boundary. If the view is laid out with a nonzero left or top offset, the page width is computed too large. Flinging back past the first page also pushes the page index negative. Pages should line up exactly with the view's width, and flinging back from the first page should stay on it.

Right now onLayout stores `right` and `bottom` straight into `width` and `height`. Those are edge coordinates in the parent, not sizes, so any left or top offset inflates them. For example, left 40 and right 1120 would give 1120 instead of 1080. I'll compute the size as `right - left` and `bottom - top` so the width is the distance between the edges. In the fling handler, `counter` is decremented with no floor, so it can go negative. The scroll target also gets a ±16 fudge, which puts each backward scroll 16 short and each forward scroll 16 past the page start, so every scroll sits 16 pixels off a real page edge. I'll clamp the decrement with `Math.max(counter - 1, 0)` and scroll to exactly `width * counter` in both directions.

The ±16 probably tried to make up for the wrong width or for padding. With the width now correct, exact multiples are the honest target. Keeping the fudge would just put each page 16 pixels off the boundary. I won't cap the forward direction here, since the page count isn't known in this handler; that probably needs a separate look. I'll update the comments to match, including the counter's doc comment and the worked example (counter 1 scrolls to 1080, counter 2 to 2160). A test should check that the width ignores a nonzero left offset, that forward flings scroll to exact multiples of the width, and that a backward fling at counter 0 stays at scroll 0.